The speech command manager is hard to read in a few places because short, meaningless local names are used. Examples are `tmp` for preference mode strings, `ci` for where the activation keyword is found, `ri`/`rl` for removal offsets and lengths, and `x1`/`x2`/`y1`/`y2` for counts of leading and trailing spaces. Anyone maintaining the keyword-stripping and trimming logic has to decode these names before they can reason about it. I want these locals to have descriptive names so the intent is obvious, with no change at all to how commands are loaded, matched or stripped.

The class reads an optional commands file line by line into a `File` named `myFile`. In the settings method it reuses one `String tmp` for two different preferences: first the activation keyword mode, which maps "any" and "every" onto the `ACTIVATION_MODE_*` constants, and then the command file mode that goes to `loadCommandsFile`. In the matching method, `ci` holds the index of the padded activation keyword in `inputLower`. The stripping block walks `removeTextIndex` and `removeTextLength` using `ri` and `rl`. It then compares leading and trailing space counts of `input` and `strippedText` through `x1`, `x2`, `y1` and `y2` to decide whether to trim one space from each end.

Nothing here is broken. The need is readability. The trimming logic is the subtle part. The comment explains that at most one extra space is trimmed per end, so the edge spacing matches the raw input. With the current names, though, `y1 > x1` tells the reader nothing without tracing back nine lines. Names like `inputLeadingSpaces` and `strippedLeadingSpaces` make the comparison read the way the comment describes it. `removeIndex`/`removeLength` likewise make it plain that the substring runs from the running `index` up to the removal start, and that the cursor then jumps past the removed span. `activationIndex` says what the found position is. `file` is simply less awkward than `myFile`.

For `tmp` I consider giving each preference its own variable, one for the activation mode and one for the file mode. Both values are mode strings read from preferences and used immediately, so a single `mode` reused in sequence is honest and keeps the method short. The ordering comment still holds: the activation mode is computed from `mode` before `mode` is reassigned and passed to `loadCommandsFile`, and `add()` depends on `activationMode` already being set. I keep that order exactly.

Pure renames carry edge-case risks. A new name must not shadow a field or another local in the same scope. I check that `mode`, `file`, `activationIndex`, `removeIndex`, `removeLength` and the four space-count names are not already declared in those methods or as fields that the code reads nearby. If `activationMode` is a field, `activationIndex` is distinct enough. I also take care that every use site is renamed. A missed `ci` or `x2` would fail to compile, which is at least a loud failure, but a rename that accidentally hits a different variable with the same short name would be quiet. So I rename only within the specific blocks. The `end < start` fallback and the `index`, `start` and `end` locals keep their names.

No other files need to change. These are method-local variables, so nothing outside the class can see them, and the preference keys and default strings stay byte-for-byte the same.

Tests should confirm behavior is unchanged. In each of the ignore, any and every activation modes, a known input should produce the same `strippedText` as before. That includes inputs with leading or trailing spaces, where exactly one padding space is trimmed at each end, and an input made only of command words, which ends up in the single-space branch. A test should also cover the file-loading path, including stripping of the byte order mark, so the `file` rename is exercised.